The app launcher harness, run on demand with `mvn -q test -Dtest=AppLauncher`, should build and step through startup again. Its call to idle the main looper probably doesn't match what the project's Robolectric setup accepts. It matters because this harness is how we start the app as the launcher would.

Today `launch()` builds `StartupActivity` and then repeats up to 40 times. Each pass idles the main looper by 500 ms, passed as a `java.time.Duration`, and checks whether `shadowOf(activity).nextStartedActivity` has a component. The most likely cause of the trouble is the `Duration` overload of `ShadowLooper.idleMainLooper`, which probably isn't usable with the Robolectric version and configuration the project runs. Upgrading Robolectric would be a heavier and riskier change. I'll switch to the `(long, TimeUnit)` overload instead: it expresses the same 500 milliseconds, keeps the per-step timing and the 40-step loop identical, and only swaps the `Duration` import for `TimeUnit`.

The new `LaunchTest` uses the same `TimeUnit` form, so the two stay consistent. That test should pin the behaviour down. It sets `showFirstScreen` to false, idles 15 seconds, asserts the next activity is `MainActivity`, then idles one more second and expects four items in `rvRingtones`.